The enum that holds a frame's face status (no face, too far, too close, too bright, ready) is called `FaceFrameProcessor`. That name reads like a component that processes frames, when it is only a set of states. Session start-up, the preview screen's feedback text, the interrupt-reason mapping and the tests all use it under that name, so readers keep looking for processing logic that isn't there. The type and the functions that convert to and from it should be named for what they are: the state of the face in a frame. Runtime behaviour must not change.

In the session start-up code, `faceState` is a `MutableStateFlow` that starts at `FaceFrameProcessor.NO_FACE`. A coroutine collects `face.events` and maps each event with `toFaceFrameProcessor()`. The analysis loop extracts a feature only while `feature` is still null and the state equals `FaceFrameProcessor.READY`. Nothing here processes frames through that type; it is compared and stored as a plain value. The problem is only the name. It also leaks into the `toFaceFrameProcessor` extension functions on `CaptureEvent.InterruptReason` and `FaceEvents.FrameEvent`, into `PreviewSession.updateFrame` and into `FeedbackMapper`.

I am introducing an enum named for what it holds, the face state, in the same `com.jallelor.sdk.face` package. It keeps the same five constants in the same order. The conversion functions get matching names: `toFaceState` on both receivers, and `toInterruptReason` on the new type. I considered two lighter options. One is a typealias. The other is an import alias like the ones this file already uses (`settings as ExposureState`, the `extends_` classes). Both would leave the misleading name as the real declaration, and an import alias would only fix one file. So I am renaming outright. The old `FaceFrameProcessor` enum probably goes away with it; its declaration and any remaining references still need a look.

Behaviour has to stay identical. The `InterruptReason` → state mapping has no `else`, so the compiler still forces a mapping for any new reason. The reverse mapping keeps its `else` that sends every other state, `NO_FACE` included, to `NO_TARGET`. The `FrameEvent` mapping still gives READY only when a `RectEvent` carries a non-null rect. In this file, the initial value, the READY check that gates `extractFeature`, and the mapping inside `face.launch` all switch together. That way the flow's type, its constants and its converter all refer to the same enum.

`PreviewSession.updateFrame` changes its parameter type. Any caller outside this module would need updating, and that still needs checking. Its `when` should stay exhaustive over the five constants. The existing `ValueTypesTest` assertions carry over under the new names. Every `InterruptReason` must survive the round trip through the face state and back, and `NO_TARGET` must map to `NO_FACE`. Those two checks pin down that the rename did not break the round trip or shift the `NO_TARGET` mapping.